The button view-model factory for the card sub component imports `CardTokenizer` and `StyleMapper` from packages where those types no longer live, so the module fails to compile. It should point at the current locations so the card button flow builds again alongside the other relocated types.

Today this factory, which creates `ButtonViewModel` instances with the card sub component's dependencies, imports `CardTokenizer` from `app.checkout.token` and `StyleMapper` from `ui.mapper`. Those types appear to have moved. Other files are switching to `card.tokenize.flow.CardTokenizer` and `app.mapping6.StyleMapper`. This file already pulls `CheckboxStateMapper` and `ContainerLabelMapper` from `app.mapping6`, so `StyleMapper` sitting there too is consistent. The stale imports are the only thing to fix here. The classes are the same, only their package differs, so no call site in the factory should need touching.

I could add aliases or keep forwarding types in the old packages, but that would leave two names for one class. Repointing the imports directly is simpler. I still need to look for any remaining references to `app.checkout.token` or `ui.mapper` across the project. Other files have their own relocations as well, such as `ButtonState` and `ScopeHolder`. No behaviour changes, so a successful compile and the existing button view-model tests are the check. There is nothing new to pin down.